When the debit discount merchant transaction response comes back without an error code, the task crashes with a NullPointerException while checking the code. It should handle a missing code gracefully, reporting it as a failure through the listener, instead of taking down the app.

Right now, once createTransactionResponse is non-null, the task calls getErrorCode().equals(...) against "111", "112" and "900" to detect expiry, then against "00" for success. If the server returns a body without an error code, getErrorCode() is probably null, and the first equals call throws. No listener callback fires, and the app likely crashes. Adding an explicit null guard around the whole block would work, but it adds a branch and forces a choice about which callback to use. Flipping each comparison so the literal is the receiver, as in "00".equals(getErrorCode()), handles null naturally. It also keeps the existing order and early return.

With that change, a null code matches none of the expiry codes and is not "00", so it falls through to mListener.onFail with the full response. That seems right, since callers already treat onFail as the catch-all. A test should feed a response with a null error code and check that onFail is called, and that neither onExpire nor onSuccess is. Other tests should confirm that "111", "112" and "900" still trigger onExpire and that "00" still triggers onSuccess.